On the match record screen, the loading dialog can stay on screen forever. This happens when the record list comes back empty, or when there is no network and the "no network" empty view is shown. The dialog should always close once the screen has settled on an empty or offline state. Exceptions during loading should also leave a trace in the logs instead of disappearing silently.

In VsRecordFragment, the method that handles loaded record data calls dismissProgressDialog() only at its very end, after the try/catch. When the list is empty, the code sets up mEmptyView, hides tvRefresh, hands the empty view to mRecordAdapter, and then returns early. So it never reaches that final dismiss, and the spinner is left showing. A second path behaves the same way: the no-network branch sets no_net_str, shows tvRefresh, sets the empty view and returns before any dismiss. The catch block is also empty, so a failure there leaves no evidence.

The smallest fix is to call dismissProgressDialog() right before each early return and to print the stack trace in the catch. I could restructure everything into a finally block, but the method's early returns sit inside nested branches. Adding the call next to each return keeps the change local and leaves the success path as it is.

I still need to check whether other early returns in this file skip the dismiss.

Tests should cover three cases. With empty data, the dialog closes and the empty view is shown. With no network, the dialog closes and refresh is visible. With non-empty data, the dialog still closes once.